The public name array in GameData that holds enemy display names is called techniqueNames, even though every use labels an encounter enemy or names a battle unit. The misleading name makes the map and battle code hard to read, so the array should carry a name that says it holds enemy names.

GameData.techniqueNames holds 25 strings, indices 0 to 24, such as "Legs Up", "Hungry Wolf" and "Ma Long". MapScreen reads it in three places to label the enemy StatsPanel, indexing it with levelData[10]. It also reads it in saveUnitState, where it passes the entry to currentUnit.setName. The saveUnitState Javadoc likewise describes [10] as an index into techniqueNames. None of these uses has anything to do with techniques, so the name points readers the wrong way. I will rename the field to enemyNames and keep its contents, order and non-final static declaration as they are, so the lookups return the same strings.

This is a plain rename, and the javac build is the real check. The three StatsPanel constructions, the setName call and the Javadoc reference all need updating. Any other readers elsewhere in the project still need a search. The doc comment notes that other code may replace the whole array, so any assignments to the field need a search too. A small test could pin that enemyNames has 25 entries and that index 0 is "Legs Up" and index 24 is "Ma Long".